On the "my buys" list, once the empty view has appeared because there are no bid requests, it stays up even after a pull-to-refresh brings requests back. It covers rows that do exist. The empty view should hide whenever a page comes back with items.

In MineBuysActivity, the result handler turns a missing or empty page into an empty list. It shows llEmpty when page 1 is empty and hides it when a later page is empty. When the page holds items, nothing touches llEmpty, so it keeps whatever it had before. A screen that first loaded empty therefore keeps showing the empty view after a refresh returns rows. MineCollectsActivity has the same shape and the same fault. The fix is to hide llEmpty in the non-empty branch too, in both activities, and to update the comments to say the empty view is hidden otherwise. I prefer this over resetting the view before every request, because it keeps the visibility decision in one place, tied to the response.

The test logs in as a second user with no bids and waits for ll_empty to be visible. It then moves an existing bid to that user's mobile and pulls to refresh. It should pin down that one row appears and that ll_empty is GONE. A matching check belongs in the collects test, after it clears the collects.